The log command handler in the bridge is hard to read. Every branch of its switch on the command kind reads the module and the message into numbered throwaway locals such as i, i2, string and string2. It then passes them to the logger's enqueueLog with a level and a flag. The eight near-identical blocks bury the one thing that differs between branches, which is the level/flag pair. I want each branch to read as a single obvious call, with behaviour unchanged, so the kind-to-level mapping can be checked at a glance.

Right now LogCommandHandler switches on kind. Each case, and the default, does the same three steps. It reads message.bundle.getInt("module") into a local and message.bundle.getString("message") into another local. Then it calls logger.enqueueLog(message, module, level, flag). Only the last two arguments change per case. Kind 0 gives (0, true), 1 gives (3, false), 2 gives (3, true), 3 gives (2, false), 4 gives (2, true), 5 gives (1, false), 6 gives (1, true), and anything else gives (0, false). The locals i through i8 and string through string8 carry no meaning and make the mapping hard to spot.

I'm inlining the two bundle reads into each enqueueLog call so that every branch becomes one line. I considered hoisting both reads above the switch so the cases differ only in the constants. That would be tidier. But it moves the getInt/getString calls out of the per-case position. I'd rather keep this a purely local, mechanical cleanup that keeps each branch self-contained. A table of level/flag pairs is also possible, but it hides the mapping the existing comment describes. The argument order passed to enqueueLog stays message, module, level, flag. Inlining swaps evaluation order, so getString now runs before getInt. Both are plain bundle reads, so that should not matter. The return after each call stays.

This matches the tidy-up in ViewCommandHandler, where raw numbers become named constants like Gravity.NO_GRAVITY and Typeface styles, and i2/i3 become family/style. Nothing else needs to change here. A test should send each kind 0 through 6 plus an out-of-range kind. It should assert that enqueueLog receives the bundle's message and module with exactly the level and flag pairs listed above.